On the send-message screen, picking a state loads its districts behind a loading dialog that can't be cancelled. If the server's answer can't be read, that dialog never closes and the screen stays blocked. The dialog should close and a network-problem message should show.

In getDistrictName the ProgressDialog is made non-cancelable, and the comment says it is dismissed on success and error. The Volley error listener covers transport failures. But when a response does arrive and parsing throws, the catch block only prints the stack trace. Nothing dismisses mdialog, so the user is stuck and cannot even pick another state. I'll dismiss the dialog in that catch and show the same network_problem toast through Validation.showToast with Controller.context. I'll also reword the comment so it says the dialog closes on any answer and on error. I'm not restructuring the listener around a finally block. The success path's dismissal sits in lines I'm not touching, and keeping the fix inside the catch matches how the sibling screens handle unreadable answers.

A test should make the server return garbage and select a state in the spinState spinner. It should then wait until the toast count rises and the latest dialog is no longer showing, and assert that the toast text is network_problem.